Several callbacks in the Mine screen have parameter names that don't match what the parameters hold. The avatar check callback calls its failure code `status` and its response body `api`, and click listeners name a View `msg`. Rename them to say what they hold, with no change in behaviour.

In AvatarEditCheckCallback, onFailed takes a failure code named `status` that the body never reads; it shows `msg`, or the request_failed string when `msg` is empty, and re-enables headerImage. onSuccess takes the response body named `api`, re-enables headerImage, and calls showAvatarPicker only when that body is exactly "true". Any other body, including an empty one, falls through to AlterUserIconActivity.start. The name `api` suggests an endpoint rather than a string payload, so I'm renaming it to `body` and `status` to `code`. Both are plain parameter renames of an override, so the LifecycleCallback contract is untouched. The condition must keep its exact shape: the isEmpty guard, then equals("true").

The same clean-up goes into MineFragment. `userRoomInfo` becomes `personalInfo`, `booleanLiveDataResult` becomes `levelResult`, and every onSingleClick `msg` becomes `view`. Every use in each body has to follow, for example `view.getContext()` in the wealth click handler. Since nothing behaves differently, I'd rely on compiling, plus a quick check that "true" still opens the picker and any other body opens the activity.